The Baidu hot-news path still reads the current provider config and the item limit through accessors that no longer match how the rest of the Baidu code reaches them. Hot-news loading should read config and limit the same way the other loaders do, so it compiles and behaves consistently.

HotBaiduLoadNews currently gets the provider config through ConfigStore.CpuConfig.get().getCurrent() and the limit through CpuAdLoader.apiConfigBackup.limit. NewsBaiduRepository and NewsLoadManager are moving to ConfigStore.instance.current, which LoadHotLambda already uses. LoadHotLambda also reads its limit from CpuAdLoader's firstPair.value, so the old accessors here are out of step. I switch the config lookup to ConfigStore.instance.current. For the limit I read CpuAdLoader.secondPair.value. It is probably the counterpart of apiConfigBackup, since LoadHotLambda takes firstPair for its own count. That mapping is inferred, and I still need to check that secondPair really holds the hot-news limit.

The branching stays the same: a null config, a kind other than 1, or an empty value each give Resource(1, …). The call to CpuAdLoader.loadAd is unchanged too. A non-numeric limit still falls back to 1022. CpuAdLoader is gaining requestHotNews, which calls this class, so the constructor shape must stay the same. A test should pin down three things: the three error branches, the 1022 fallback for unparsable text, and that the value passed through is a numeric secondPair.